The account-form tests repeat the whole email password-reset flow word for word in two places. That flow stubs three auth endpoints, enters an address, asks for a code, waits for the "sent to email" toast, fills in the code and a new password, confirms, and waits for the success toast. Because of the duplication, any change to the flow's fields, toasts or endpoints has to be made twice, and the two copies can drift apart. The flow should be written once and shared, so each test reads as its own setup and checks. No test behaviour should change.

Two tests in AccountFormsTest run the email reset. The first is resettingByEmailChecksTheAccountThenPostsTheNewPassword, which opens the forget screen directly. The second is leavingRightAfterAnEmailResetDoesNotCrash, which reaches the same page from the login screen through the forgot button and the dialog. Both answer /auth/email, /auth/user/account/state and /auth/user/password/forget with an empty data object. Both then type "ming@example.com", tap the verify button, await the "已发送验证码到邮件" toast, type "4321" and "abc123", tap confirm, and await "密码找回成功，请用新密码登录". The only real difference is how each test gets to the page and what it checks afterwards.

I'll split the shared part into two pieces. The stubbing becomes one private instance method, answerEmailReset, because answer is presumably an instance helper. The UI steps become a static resetByEmail(View page) that throws InterruptedException, matching what await can throw, and it ends only once the success toast has appeared. I'm keeping these as two separate helpers instead of one combined helper. The stubs have to be in place before the activity opens, and the page only exists after each test has navigated its own way. A single helper would need to know about navigation, which is exactly where the two tests differ. I also keep the values inline rather than parameterised. Both callers use the same address, code and password, and the first test asserts code=4321 in the posted body, so the helper has to keep sending that code.

The order of events must stay the same. In the first test, request("/auth/user/password/forget") is read right after the helper returns, so the helper must not return until the confirm step has finished, and waiting for the success toast ensures that. Idling the looper for two seconds and the later checks stay in the test itself. In the second test the helper returns before controller.pause().stop().destroy(), which is the window that test exists to exercise. The helper must not idle the main looper, or the delayed close would run before the user leaves and the test would quietly stop covering the crash.

Nothing in the production code changes. Other test classes are being tidied the same way at the same time, such as the row binding in the adapter test and the schedule creation in the notes test, but they don't affect this file. I should check that View and the other imports this helper needs are already imported here. The first test already uses View, so it probably is.

The tests themselves are the verification. Both should still pass with the same assertions. The first still checks type=email and code=4321 in the posted body. The second still reaches destroy without a crash after a successful reset. If either fails, the helper has changed the timing or the inputs.